The login-prompt flow for sharing and social actions is hard to follow. It compares against a bare -1 result code, and the dialog's fields use misleading names: a ConfigService is called "section" and a Section is called "shareTarget". Clean this up so the code reads correctly, without changing what it does.

Right now LoginPromptResultListener checks `resultCode == -1` and needs a comment to explain that this means RESULT_OK. On success it passes `parent.shareTarget` to ShareHelper.continueAfterLogin. In LoginPromptDialog, the field named `section` actually holds a ConfigService, and its id becomes the "service" extra. The field named `shareTarget` holds the Section. Readers get misled, so I'm renaming the dialog fields to `config` and `section` and changing the listener to read `parent.section`. I'm also replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import.

I'm not adding a separate accessor or a wrapper. Direct field access matches how the listener already reads its parent. The cancelled path must stay a no-op, and the same Section object must still reach continueAfterLogin. Any other code that uses the old field names still needs a check. A test should pin down two things: RESULT_OK triggers continueAfterLogin with the dialog's Section and item, and any other result code triggers nothing.